The recipient storage class does not compile. The block of methods for what the server's pushes say about a user (registered state, remarks, expiry, friend status, profile key, presence, new-friend marks) sits in the middle of the friends section, and its last helper is never closed. The recipient model has the same problem: it defines two presence getters that clash. The table definition also declares the push columns that the version-upgrade statements add, so the two overlap. The code needs to build, the schema needs a single source for those columns, and a user's presence needs to read the same from the model as from storage.

In the recipient database class, the "What the server's pushes tell about a user" block comes right after the preceding method. Its last helper, getInt, opens a try-with-resources and returns from the cursor, but neither the try nor the method is closed before the "Friends (issue 10)" section begins. Everything after that point ends up nested inside getInt, so the class does not compile. The fix is not to change what those methods do. I will close the friends section as it is and move the whole push block, unchanged, to the end of the class, where getInt can close cleanly before the class's final brace.

The schema has a related problem. The CREATE TABLE string already declares REGISTERED, PROFILE_KEY, ONLINE_STATUS and NEW_FRIEND, and ADD_PUSH_COLUMNS adds the same four with ALTER TABLE. Its comment says it upgrades a version 2 table. If those ALTERs ever run against a table built from the current CREATE string, SQLite rejects them as duplicate columns. I want one place that defines these columns. Of the two, ADD_PUSH_COLUMNS is the one an upgrade needs, so the CREATE statement should stop at SHARED, and the array's comment should describe it as the columns of version 4. The risk is fresh installs: if the open helper only runs ADD_PUSH_COLUMNS when upgrading, a new install would have no push columns at all. Before relying on this I need to check that the helper applies these statements right after creating the table as well as on upgrade.

Presence also has two sources of truth. The recipient model has a volatile onlineStatus field, and its friends-section getOnlineStatus just returns that field, which may be null. The push section declared a second getOnlineStatus() that read from the database and filled in an unknown status (-1, with the address as the number) when nothing was stored. Two methods with the same signature in one class are a compile error. I will keep one getter, the field-backed one. On first use it loads from the database and falls back to that unknown status, then caches the result. Callers still get a non-null value, and repeated calls stop hitting the database.

Caching creates a staleness problem: once the field is filled, a later saveOnlineStatus would update the row but not the model. So saveOnlineStatus should also push the new status into the recipient's in-memory copy. setOnlineStatus delegates to it and ignores its notify flag, so both the server path and the on-device path stay consistent.

The same kind of misplaced block appears elsewhere and needs the same repair. In the MMS database, insertMessageInbox, queryUuid and getThreadIdFor sit inside a method that has not yet closed after writing SHARED_CONTACTS. I will move them above the "Media messages the server's service..." section, unchanged. The preference utilities open a push-settings section (cloud disk key, shield everyone, group QR code URLs and so on) that also needs checking for correct placement. In the recipient model, resolve, getRegistered and the related readers move to the end of the class, below the member-picker fields. While doing this I should confirm that nothing else declares setExpireMessages or the other moved methods a second time.

For tests, the main point is that the project builds. After that, I want four checks. A fresh install must create a recipient table with all four push columns, each created once. An upgrade from the older version must add them without error. getOnlineStatus on a recipient with nothing stored must return a status of -1 carrying its address. After saveOnlineStatus, both the database and that recipient's getOnlineStatus must return the new value.